When a payment account is picked on the wallet screen, the screen underneath does not show it. That screen stays started while the wallet screen is open, so it never re-reads the stored account. The default account shown there should update as soon as the stored choice changes, without the user having to leave the screen and come back.

Right now the view model's liveData re-reads the stored payment method only in onActive. That works only if the observer goes inactive and then active again. The screen beneath the wallet screen stays started, so onActive never fires again, and the new account chosen on the wallet screen never reaches it. I could have the wallet screen push the value across, or expose a reload method. But the stored account is already the single source of truth, so listening for changes to it is the cleanest fix.

The plan is to make the LiveData itself a SharedPreferences.OnSharedPreferenceChangeListener. In onActive it reads the value and registers as a listener; in onInactive it unregisters, so there are no leaks and no updates while nothing is observing. The listener needs the SharedPreferences object, so the `preferences` field in SharedPreferenceManager has to become public. Preference listeners are held weakly, but the LiveData is a field on the view model, which keeps it alive. The callback fires for any key, which just means a harmless re-read. A test should confirm that saving a payment method while an observer is active delivers the new value, and that nothing is delivered once the observer is inactive.